When a video category screen opens and its videos are still loading, the placeholder cards sit there static instead of pulsing. Users get no sign that anything is happening, so the screen looks frozen until the list appears. The loading placeholders should animate for as long as the category's videos are loading. The animation should also stop cleanly when the screen's view goes away, so nothing keeps running against a view that is gone. A test should show that the placeholders actually fade while loading.

In `VideoCategoryFragment`, `playShimmerAnimations()` reads `binding?.videoCategoryShimmer` and returns quietly if `binding` is null. It is called from the view setup, where the code works with a local `vb`. `binding` is probably not assigned from `vb` yet at that point, so the early return fires and `shimmerAnimator.playInGroups` is never reached. That fits the symptom: the placeholders stay still, and nothing fails loudly.

I could move the call below wherever `binding` gets assigned. But that leaves the function tied to nullable state and its silent return, and the same bug comes back if someone reorders the setup again. I would rather have the function take a `VideoCategoryBinding` argument and pass `vb` directly, so the shimmer containers always come from the view being built. Once the pulse runs while loading, it keeps going until the view goes away. So `onDestroyView` has to call `shimmerAnimator.cancel()` next to clearing `binding`. Otherwise the animator keeps driving views in a destroyed hierarchy. I still need to check that `cancel()` on the animator stops every group that `playInGroups` started.

The test opens the fragment for category "vc-1". Through `VideoCategoryBinding.bind` it reaches the first placeholder's `shimmerThumbnail`, then finds the `VideoPagedAdapter` inside the list's `ConcatAdapter`. It advances the main looper in 16 ms steps until the adapter holds two videos or a 120-second deadline passes. At each step it notes whether the thumbnail's alpha has dropped below 1. It then asserts that a fade happened at least once, which proves the pulse runs during loading and not only in theory.